The GPS install prompt in the mileage options flow builds its dialog buttons with bare -1 and -2 literals. A reader has to trust a comment to know which is positive and which is negative. The button roles should be clear from the code itself. Other dialog, result-code and preference-mode call sites use magic numbers in the same way and should read the same.

In `a0_2`, the branch that prompts the user to install GPS creates an `AlertDialog`. It sets "proceed" on button -1, wired to `mileageOptionsActivity.onNoListener`, and "cancel" on button -2, wired to a `CashTransactionDialogListener(dialog, 1)`. A comment explains that -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I will use those platform constants directly and add the `android.content.DialogInterface` import. Their values are the same integers, so which side each button lands on and what each one does stays exactly as before.

I'm not adding a local alias or a helper, because the framework names are the ones every Android reader already knows. The Kotlin helpers that call `a_2.f(dialog, -1, …)` get `BUTTON_POSITIVE`, `setResult(-1, …)` becomes `Activity.RESULT_OK`, and the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. The comment above the two `setButton` calls becomes mostly redundant, so it may need trimming. Behaviour does not change, so a test would only need to confirm that the dialog's positive button reads "proceed" and fires `onNoListener`, and that the negative button cancels.